Tests that check the app's custom message dialogs read whatever dialog was created last, or look one up by view id. When several dialogs exist, they can pick the wrong one or wait on a stale one. Each test should instead check the message shown by the activity under test.

In the goods-detail test, the open helper waits until either the item name matches or a dialog lookup for R.id.tv_customMsg returns something. notFoundClosesPage then reads that view's text and clicks tv_customSure through the same dialog lookup. Other tests use ShadowDialog.getLatestDialog() in the same way. That only works as long as the newest dialog is the message dialog. A progress dialog, or a dialog left over from an earlier step, can break it. It also ties every test to the dialog's internal view ids.

I'd rather use a shared helper on the base test, msg(activity), which returns the message text and is empty when nothing is shown, plus msgDialog(activity), which returns the dialog so its confirm button can be clicked. Then the open helper waits on !msg(a).isEmpty(). The not-found test asserts the exact "数据请求出错，去逛逛别的商品吧~" text, clicks tv_customSure, and checks that the activity is finishing. The other tests need the same update, and AgainOrderPopupTest's private dialogMsg can then go.